The slide animation helpers animateTop and animateBottom load their animations through an unclear resource holder, AppResources.anim, rather than through the project's standard generated R class. Other classes refer to resources through a mix of such holders. All resource lookups should go through R consistently, so that the references resolve against the real generated resource IDs and the code stays maintainable.

Right now animateTop picks slide_out_top or slide_in_top depending on gone, and animateBottom picks slide_out_bottom or slide_in_bottom, all through AppResources.anim. Each then sets a 400L duration, attaches the animation to the view and computes visibility from gone. The logic is fine. The problem is that AppResources is not the project's generated R class, and it is unclear whether its IDs match what the resource compiler produces. I'll point both helpers at R.anim with the same resource names and leave the branch selection, duration and visibility handling as they are.

I'm not adding a wrapper or alias, because that would just add another indirection next to AppResources. The same cleanup applies across the codebase, replacing getFiles.*, AppResources.* and ColorResources.* references in the other classes, so this file is one piece of that broader sweep. I still need to confirm that R is reachable from this file's package, adding an import if it is not. I also need to check that the four anim names exist as resources. A test should inflate a view, call each helper with gone true and false, and check that an animation is loaded with a 400 ms duration.